Every list screen that looks up a tapped row with the adapter's getItemAt(id) has to cast the result to its own row type, for example DoctorGroup, Doctor or TransferHospital. The casts are noise, and a mismatch shows up only at runtime. The lookup should return the adapter's row type directly so callers need no cast.

Today the click listener in ManageDoctorGroupActivity casts the result of groupAdapter.getItemAt(id) to DoctorGroup. It keeps that as editDoctorGroup and then opens EdittextActivity with request 1002, prefilled with editDoctorGroup.getGroupName(). The same cast pattern appears in ConsultAttentionFragment, TransferSelectHospitalActivity, AddAttentionActivity and NewTransferChoosePatientActivity. That probably means the shared adapter base returns Object or a raw type from getItemAt. I want to make the item type part of the adapter so the compiler knows what each getItemAt returns.

The cleaner fix is to give the base adapter a type parameter and have getItemAt return it. Adding a typed helper to each adapter would scatter the same fix. Each concrete adapter then needs to declare its row type, for instance DoctorGroup for groupAdapter. I still need to check how they are declared and whether any adapter holds mixed row types. Once the casts go, the click handlers should behave as before. A test should pin that tapping a group still opens the rename screen with that group's name prefilled.